Dialog callbacks across the app implement several differently named confirm interfaces (ConfirmListener, ConfirmCallbacks, ConfirmDialogListener). We want every yes/no dialog handler, including the raid-join confirmation, on one shared callback contract so dialogs can treat them uniformly.

JoinRaidConfirm currently implements ConfirmListener and does its work in onConfirm. When joinRaid is true it logs, calls map.joinRaidStep2(raid, false), and only then closes the raid panel through map.raidPanel.close(). When joinRaid is false, confirming does nothing, the same as cancelling. The other handlers in the app implement ConfirmListener, ConfirmCallbacks or ConfirmDialogListener, all of them with the same confirm/cancel shape. That spread of names is the problem. I am moving JoinRaidConfirm to the shared DialogCallback and renaming onConfirm to accept. I am not adding a fourth adapter layer. The rest of the migration is doing the same, and an adapter would keep the duplication alive.

The raid panel is now reached as map.raidListView and dismissed with slideOut(). The ordering matters: the panel goes away only after the join step has started, and the joinRaid false path still stays a no-op. Every other implementer and the views that invoke these callbacks still need a look so that none still expects onConfirm. A test should confirm both things: accept with joinRaid true starts the join and then dismisses the list, and accept with joinRaid false touches neither.